The claimed total in each expense summary row is wrong whenever amounts have fractional parts. Each conveyance or expense amount is cut to a whole number before adding, so claims of 10.6 and 5.6 show as 15 instead of 16.2. For approved and paid-out rows this also breaks the claimed-versus-reimbursed check: a claim reimbursed in full can be struck through as if it were reduced. The row should show the exact decimal total. A whole-number total should still read without decimals, e.g. "70" rather than "70.0".

In `onBindViewHolder` the row total is held in an `int sum`, and every `amountClaimed` from `summary.conveyances` or `summary.expenses` is added to it with `+=`. The existing comment says this truncates each amount, so 10.6 and 5.6 give 15, which means `amountClaimed` is probably a double. The same `sum` is used twice more. It builds the displayed string `currencySymbol + sum`. In the approved (case 1) and paid-out (case 2) branches it is compared with `summary.reimbursementAmount` to decide whether to strike through the claimed amount. The truncated integer is therefore both displayed wrong and compared wrong.

The obvious quick fix is to make `sum` a double. I don't want that. Repeated double addition can give totals like 16.200000000000003, and concatenating a double always prints a trailing ".0" for whole totals, so "70" would become "70.0". Instead I'll accumulate with `BigDecimal`, starting from `BigDecimal.ZERO` and adding `BigDecimal.valueOf(amountClaimed)`. `valueOf` goes through the double's shortest decimal form, so 10.6 stays 10.6 and the sum is exact. For display I'll use `stripTrailingZeros().toPlainString()`. Stripping removes ".0", and plain string avoids scientific notation that stripping can otherwise produce for values like 100.

Every place that uses `sum` must change together: both accumulation loops, both `setText` calls, and the `amt` and `amount` strings with their inequality checks in cases 1 and 2. For the comparison I'll use `sum.doubleValue() != summary.reimbursementAmount`. That works as long as `reimbursementAmount` is a double holding the same decimal value. If whatever produces it sums with double arithmetic, tiny differences could still trigger a strikethrough, which is worth a look.

I'm leaving some behaviour as it is. The strikethrough still starts at index 1, and rows where both lists are null still keep the reused text. I should also check whether a zero total renders as plain "0" on the target runtime. Tests should pin down that 10.6 plus 5.6 shows 16.2, that amounts adding to 70 show "70" with no decimal, and that an approved or paid-out row whose reimbursement equals the fractional claim is not struck through.